Some tests depend on whichever test ran before them. The shared preferences singleton lives for the whole process and keeps a signed-in account from an earlier test, so later tests can see account state they never set up. Every test should start signed out.

SimplePreferences is a process-wide singleton that outlives each test's application, so an account stored by one test is still there in the next. In OfflinePreloadTriggerTest, setUp starts the BackendStub and points the app at the resolver, but it never resets the account. The preload and connectivity assertions can then depend on test order, and these tests probably behave differently when an account is present. The same gap is probably there in other tests that start a BackendStub, so HistoryUtilTest, DeviceConfigExportTest, LineupChangedObserverTest and DataItemCacheDBTest also need a clearAccount call.

I'll call SimplePreferences.instance(mApp).clearAccount() in setUp, after pointAppAt, so the test starts signed out no matter what ran before. Where the teardown owns the cleanup, a tearDown call also stops the state leaking forward. I'll also rewrap the long startedBy assertion. The test should pin down that the preload alarm starts PreloaderService and a disconnected connectivity broadcast starts nothing, whatever the test order.